Whenever the network state changes, the receiver that reports the event also switches the whole app's HTTPS certificate handling to accept everything, as a side effect. A simple reporting call should not change connection behaviour elsewhere in the app. Reporting should keep normal certificate handling.

In NetWorkStateReceiver, the method that builds testUrl from mPrefConfig.environment calls SsX509TrustManager.allowAllSSL() just before it creates the Volley StringRequest that POSTs to the collect endpoint. The name suggests this probably installs a process-wide trust manager or hostname verifier. If so, every network change quietly alters HTTPS behaviour for unrelated code. Nothing in the request itself needs that. I will drop the call and its import, and leave the URL selection and the listeners as they are. I will not add a per-request workaround, because the goal is normal validation.

One thing to check: in environment "4" the URL points at a bare IP over HTTPS. That endpoint may now fail the handshake unless its certificate validates, and its error listener will show it. Other callers of SsX509TrustManager still need a look. A test should confirm that the receiver leaves default HTTPS settings unchanged and still sends the report.